The event-dependence configuration and the parking queue manager build and query their host/dependent event map through a type called `ad`, using calls named `a()` and `d()`. These names are unclear. The map should use Guava's standard bidirectional map, so readers can see how host and dependent events relate and the code stays maintainable.

`updateEventsDependenceMap` reads the Arcus JSON objects and resolves each host with `ArcusUtil.getEligibleEvent`. It fills an `ad<EligibleEvent, EligibleEvent>` created with `ad.a()` and builds a parking map alongside it. `ParkingQueueManager` keeps the same type in a volatile field and accepts a replacement through `setEventTypeDependenceMap`. In `addDependent` it finds the host for a dependent type with `d().get(...)`, while the host-side methods call `get` directly. So `ad` behaves as a bidirectional map, `a()` as its factory and `d()` as its inverse view, but none of that is clear from the names. I want `HashBiMap`, with `HashBiMap.create()` and `inverse()`, so the meaning is explicit.

The import, the local variable here, the field and the setter parameter in `ParkingQueueManager`, and the `d()` lookup all have to switch together, or the types won't line up. Other callers of these names probably need a look too. A bimap rejects two hosts mapping to the same dependent. I should check how the existing try block handles that. A test should confirm that a configured dependent resolves to its host through `inverse()`. It should also confirm that an unconfigured dependent returns null, so `addDependent` returns false and the task is not parked.